The wall manager class is harder to read than it should be. Several methods spell out the full package path of the app profile class each time they need the application context. Counts are wrapped in explicit Integer boxes before being queued. The plugin-readiness check uses a roundabout assignment-inside-if that ends up returning the same value either way. I want these spots tidied so the code reads plainly and static-analysis noise goes down. Behaviour must stay exactly the same for callers of startIxvonexWall, setCustomActivity, spendScores and awardScores.

Right now startIxvonexWall and setCustomActivity reach the context through com.ixvonex.sdk.pluginmgr.AppProfile written out in full, and setCustomActivity does it twice: once to fetch the context and again in the null check before calling PlugInWallCore.setUserActivity. spendScores and awardScores pass Integer.valueOf(count) into submitTask when the plugin isn't ready. isPluginReady assigns LibMgr.getInstance().pluginReady() to a local inside the if, returns it when true and returns false otherwise. That is just the call's own result written the long way.

I'll refer to AppProfile by its simple name, which means the file needs the import for com.ixvonex.sdk.pluginmgr.AppProfile. I still need to confirm it is there and that no other AppProfile is visible in this package. I'll pass count directly, since submitTask takes an Object as its parameter and autoboxing produces the same Integer.valueOf result. I'll collapse isPluginReady to return the pluginReady() call directly. In setCustomActivity I could reuse the local context in the null check. For now I'll keep the second getAppContext() call with the short name so the condition stays identical. This belongs with similar tidy-ups elsewhere: assigning PluginDownloadAction's static context through the class name, and dropping single-use locals in ConnectMgr and MyFileUtil.

None of this should change behaviour, so tests should pin the existing contract. When the plugin isn't ready, spendScores and awardScores still submit their task with an Integer equal to count. When it is ready, they delegate to PlugInWallCore with the same count. isPluginReady tracks pluginReady() for both true and false. setUserActivity is only called when the app context is non-null and the plugin is ready.